The potions tab listener still depends on the old combat overlay's API: its screen type, hint popup and panel-showing call. The combat screen is now BattleScreen, so the listener must work against that class. Tab clicks should still be ignored while a hint is showing, and otherwise open the potion picker with nothing chosen.

Right now PotionsTabClickListener holds a CombatOverlay, checks screen.hintPopup.isShowing(), and calls screen.showPanel(PanelType.POTIONS, null). The other listeners are being moved onto BattleScreen. WeaponsTabClickListener, PotionSelectedListener, WeaponSelectedListener, ExitConfirmListener and AttackCompareClickListener all now hold a BattleScreen. The weapons tab checks hintView.isShown(), and the tab and selection listeners open pickers through clickToOpenItemPicker. So this listener has to follow them, or it won't fit the screen type the others now use.

The change is mechanical: swap the field and constructor type to BattleScreen. The guard becomes !screen.hintView.isShown(), and the call becomes clickToOpenItemPicker(PanelType.POTIONS, null), with the null meaning nothing is preselected. The weapons tab used to reset its panel first and no longer does. That reset never applied to potions, so nothing special changes here. A test should check that a click does nothing while the hint view is shown. It should also check that otherwise it opens the potion picker once with a null product.